Validating the profile's bank account breaks because it still reads the three test deposit amounts from fields the amounts form no longer has. It should send whatever the user entered, formatted to two decimals, and treat a blank field as zero instead of failing.

Right now validateAccount builds its request from amounts.firstAmount, secondAmount and thirdAmount, taking each .value and calling toDouble() on it. The amounts form now holds these as employeeAmounts, employerAmounts and totalAmounts, each a FormValidator<Double>, so the old names no longer fit. Calling .value.toDouble() also probably fails when a field is empty. I'll read the three validators in the same order, employee, employer, then total, so they still go to the first, second and third amount arguments. Each one gets a default of 0.0, so a blank field is sent as "0.00" instead of failing. I'm keeping String.format with Locale.US and "%.2f" so the decimal separator stays a dot on every device.

I could use the getIncome, getExpense and getBalance aliases, but those exist for AccountValidationFragment. Reading the validators by their own names is clearer here. validateExternalAccount already made the same switch, but it keeps passing raw doubles. A test should check that entered values such as 1.5 come out as "1.50", that the order of the three amounts is kept, that an empty field gives "0.00", and that a non-US default locale still produces a dot as the decimal separator.